In EventParams, the local variable that holds the merged map is called keyParam. It is also reused when the event type is added, so during the "type" step the name says "key". Rename it so the intent reads correctly. Nothing about what the method returns should change.

The method starts from event.getProperties(). If the key is non-null, it adds a "key" entry using MapsKt.plus. Then, if getEventType() is non-null, it adds a "type" entry holding the event type's getValue(). Both steps store the intermediate map in one local, keyParam, and adopt it only when it is non-null. A comment already says that a null key or event type skips that entry. The name fits only the first branch, which is misleading when someone reads the type branch. I could split it into two separate locals, but one neutral name such as withParam is enough, because both branches do the same thing: the map with one extra param.

This is a pure rename. The null checks, the entry names "key" and "type", and the final cast to Map<String, Object> stay as they are, and nothing outside the method refers to a local. A test should still pin down the behaviour: key only, type only, both, and neither, with the original properties preserved each time.